When an embedded app is open in a call and the device is rotated, the app's page vanishes. The pane stays hidden even though the app is still running. Rotating should keep the app's page visible in its pane, so users don't lose their place mid-call.

In onCreateView, InCallFragment looks up embeddedPaneContainer from the inflated root but never sets its visibility from current state. On a configuration change the child fragment manager restores ViewEmbeddedAppInstanceFragment into that container by itself. The container comes back from the layout with whatever visibility the layout gives it, and the app's page stays hidden. It probably only becomes visible through the code path that opens an app, which doesn't run again after a rotation.

The cheapest reliable signal is already there: if childFragmentManager.findFragmentByTag(ViewEmbeddedAppInstanceFragment.TAG) finds a fragment, the pane should show. I'd check this right after the container lookup rather than replay the open flow from the view model, because the restored fragment is the real source of truth. On first creation nothing is found, so nothing changes. Closing the app should still hide the pane through its existing path. The test should open the app, rotate, and assert that "Team poll" is still among the visible texts.